In PilotFragment, the WebView setup passes bare zeros as its background color and scrollbar style. Readers can't tell that this means a transparent background and inside-overlay scrollbars. The intent should be readable at the call site, and the on-screen behavior should stay exactly the same.

Today the fragment finds the WebView and calls setBackgroundColor(0) and setScrollBarStyle(0). The values are correct, but they are magic numbers. A zero ARGB int is fully transparent, so the background disappears and whatever sits behind the WebView shows through. A zero scrollbar style is the inside-overlay style. Neither meaning is obvious, and someone later could "fix" them wrongly. I'll swap in the framework's named constants, Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY. Both resolve to 0, so the behavior is identical.

The Color class needs an import. View is already imported. I'm choosing the framework constants over a local comment or a custom constant because they are self-describing and tied to the API. The other WebView settings stay as they are. No behavioral test is really needed; at most, a quick visual check that the background is still transparent and the scrollbars still overlay the content.